Across the list adapters, the `getView` parameter is spelled `conertView` instead of the conventional `convertView`. This includes the ETC list adapter, which builds rows showing entry and exit lanes and road names. The typo makes the code harder to read and search, and it stands out next to Android's documented signature. The parameter should be spelled correctly everywhere, with rendering left exactly as it is.

In `EtcListAdapter.getView`, the recycled row arrives as `conertView`. When it is null, the method inflates `R.layout.item_etc_lv`, looks up the title, in and road `TextView`s into an `EtcViewHolder`, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then fills the texts from the map and returns the same view. The misspelling has no functional effect; it is only a readability and grep-ability problem. The same typo appears in the sibling adapters, such as the email, file, document group, duty horizontal, water warning and vacation adapters, so I'm fixing it consistently across all of them and not just this file.

A parameter name is local to the method, so renaming it touches nothing outside the method body. I'll rename every use inside it: the null check, the inflate assignment, the `findViewById` calls, `setTag`/`getTag`, and the return. If I miss one occurrence, the compiler will catch it. I'm leaving the map lookups and their `toString()` calls alone, since any behavior change is out of scope here. There's nothing new to test. Existing rendering of the ETC rows should stay identical, and a successful build confirms the rename is complete.